The home screen's temperature display has no test confirming that it draws one digit image per digit of the current temperature. We want a check that, when the city's weather is a steady two-digit temperature, the temperature widget ends up holding exactly two digit images. Without it, a regression that drops or duplicates digit images on the home page could go unnoticed.

The home tests already cover weather text, including the case where cached weather shows a city name beginning with 北京 once the server is asked again. Nothing, though, looks at the image-based temperature number under R.id.imgnum_temprature, which is an ImgNum view. ImgNum presumably renders each digit as a child image. I want a test that pins down the child count. Because the stub server's weather is generated, I cannot rely on whatever city the existing tests use to have a fixed number of digits. So I add a stubserver.Weather.City with a name, a pinyin key, and parameters that, per my comment, keep it at 25 ℃ all year with at most 4 ℃ of swing a day. That keeps the value always two digits. I then point the server's IP lookup at that city with setIpCity.

The test turns on experience mode, opens home, and waits until txt_weather starts with the city name, so I know the weather has arrived before I inspect the widget. Then it asserts that the ImgNum has 2 children. A negative sign or a degree glyph as an extra child would break this, so I should probably check how ImgNum lays out its content. I also need the imports for ImgNum and Weather.